The live-creation test only checks that a titled live is saved with show_video on before the live library opens. It never checks that the content layout the user picks is stored, so a broken layout choice would pass unnoticed. The test should pick a layout and confirm that the saved setup records it.

Today nextSavesTheLiveAndOpensTheLibrary sets the title "Weekly live" and presses Next. It waits for the live library intent, then reads api/v1/setup/get for the element with parent_type 4, and asserts only that show_video is "1". The layout picker on the page is never touched, so whatever the activity sends for screen content and orientation goes unchecked. I extend the existing test rather than writing a new one, because the flow is the same: points given, title set, Next, setup fetched.

Before Next, I lay out the decor view and tap the option whose label is the string R.string.live_content_audio_vertical, going through Screens.tap with LanguageResources. Tapping the text the user sees, rather than poking a view id, exercises the real picker. Afterwards I assert screen_display_content is "2" (audio on screen) and mobile_direction is "2" (portrait). I take those codes to be what that option maps to, but I still need to confirm the mapping in the activity. I also update the Job comment to mention the tapped layout.